The stats model types have been renamed, and StationModuleItem no longer compiles against them. JourneyOrigin, ScheduleContext, StatsContext and Page all use new constructor parameter names now. This file needs to build those stats objects using the current names. The values it sends must stay exactly the same, so station stats reporting keeps working: the same page title, module id, index, station id and SCHEDULES page type.

StationModuleItem.bind builds a JourneyOrigin from containingPageTitle, moduleId and indexPosition. It also builds a ScheduleContext from the station id and that same index. createStatsContext then wraps both objects into a StatsContext, together with a JourneyCurrentState whose Page is always PageType.SCHEDULES. All of these calls use named arguments: pageName, sectionId, modulePosition, stationPosition, origin, schedule, session and pageType. The stats model now uses sourcePage, sourceModuleId, selectedItemIndex, indexPosition, journeyOrigin, scheduleContext, journeyCurrentState and type, so every named call here breaks. Nearby code has moved the same way, for example buildStatsContext().copy(journeyCurrentState = ...) in ContainerPageViewModel.

I keep named arguments and only update them. I don't switch to positional arguments, because these constructors take several Strings and Ints in a row, and names stop a silent swap. The behaviour should not change: indexPosition still feeds both selectedItemIndex and the schedule's indexPosition. The KDoc says the index is used twice, so I reword it to the new field names. Other callers of these types probably need the same renaming, so they still need a look. A test should call bind and then check createStatsContext. It should confirm that the page title, module id and index reach the journey origin, that the station id and index reach the schedule context, and that the page type is SCHEDULES.